Call sites that launch an API request with success and error callbacks each use their own helper: different import paths, different function names, and different parameter names for the request (execute, item, requestRunner) and the error callback (onError). Every call site should use one shared helper with the same parameter names, so that request code reads alike and is easy to maintain.

NotifyPagingLoader imports launchApiWithCallbacks from app.request and calls it with execute and onError. Other call sites import same-named helpers from api, app.api and request, call launchRequest from app.request or vmext, and pass item, requestRunner or showDialog. These are effectively duplicate helpers with drifting signatures. I am settling on one launchApiWithCallbacks whose parameters are block, onSuccess and onFailure. It is probably reachable without an explicit import, since the callers drop theirs.

Here the change is small. I drop the app.request import, rename execute to block and onError to onFailure, and leave the getNotify lambda, PageLoadHandler and ApiErrorReporter untouched. Elsewhere, call sites passing showDialog = true lose that argument, so the progress-dialog behavior there needs a check. After that, the old per-package helpers can probably be deleted. A compile of every caller is the main check, plus a paging test confirming that success still advances pageIndex and untilTime and that errors reach onFail.